MediaCodecFactory is hard to work with because the types it implements and the methods it overrides carry unclear names such as oOoOo0Oo0OoOo0Oo_2 and OoOoO0o0oO0O0O0O. Anyone reading it, or calling it from tests and other classes, has to guess which is the view-model factory method and which is the Glide lifecycle hook. The class should expose the familiar names instead: ViewModelProvider.Factory's create overloads, Glide's Lifecycle addListener and removeListener, registerSelf, and RequestManager and Glide in signatures. What each mode returns and how listeners behave must not change.

Today the class implements nine interfaces. Three of them appear only under unclear names: oOoOo0Oo0OoOo0Oo_2 and the two com.bumptech.glide.manager types oOoOo0O0Oo0o0OoO_2 and OoOoOo0O0o0oO0o0_2. From how they are used, they are clearly the view-model factory, the Glide lifecycle and a frame-waiting hook. One method takes a Class and ModelExtras and forwards to the one-argument version in every mode. The one-argument version returns SharedViewModel in mode 4 and a new oOoOoO0oO0oOoOoO_2(true) otherwise. One lifecycle method takes a listener and immediately calls its start callback, and another does nothing. The method that takes an Activity is also empty. A four-argument factory returns AppRequestManager in mode 18 and the base request manager otherwise.

These names are a problem because callers have to use them directly. The test calls shared.oOoOoOo0O0O0oO0o(Object.class) and factory.OoOo0oO0o0o0oOo0(...), and nothing in those names says what is being checked. I want the class to read as what it is: a ViewModelProvider.Factory with create(Class) and create(Class, ModelExtras), a Glide Lifecycle with addListener and removeListener taking a LifecycleListener, a FrameWaiter with registerSelf(Activity), and a create(Glide, Lifecycle, MediaCodecFactory, Context) that returns RequestManager. The view-model types become ViewModel and FragmentManagerViewModel.

Adding wrapper methods with readable names next to the old ones would leave two spellings of each entry point. The old methods are interface overrides, so the interfaces themselves still carry the unclear names. I would rather rename at the source so that the interfaces, the base classes and this class all agree. That means the other files have to move in step. AppRequestManager should extend RequestManager and take Glide and Lifecycle in its constructor. SharedViewModel should extend ViewModel. The test should switch to the new method names. The library-side declarations of ViewModelProvider.Factory, ViewModel, FragmentManagerViewModel, RequestManager, Glide, Lifecycle, LifecycleListener and FrameWaiter probably need the same renames, and I still need to check them. One import, androidx.fragment.app.OoOo0O0oOo0oO0Oo_2, stays as it is. I should find out where it is used before deciding whether it belongs in this cleanup.

Giving three methods the name create is fine, because they differ in the number of arguments. create(Class) and create(Class, ModelExtras) differ by one parameter, and the Glide variant takes four, so calls like create(Object.class, null) and create(null, factory, factory, context) each match exactly one overload. Inside the two-argument create, the call to create(modelClass) has to resolve to the one-argument overload and not recurse. It does, because of the arity. The listener parameter in addListener becomes a LifecycleListener, so its callback should be onStart. The lambdas in the test have to fit that interface, which they will if LifecycleListener has a single abstract method, and that also still needs a check.

None of the behaviour changes. Mode 4 still yields SharedViewModel from both create overloads. Every other mode still builds FragmentManagerViewModel with true, so stateAutomaticallySaved stays true. Mode 18 still returns AppRequestManager, and other modes return a plain RequestManager. The extras argument is still ignored, and registerSelf and removeListener stay empty. The comments mention the old type name, so I will update them to say FragmentManagerViewModel.

The existing tests pin this down once they use the new names. modesChooseViewModelsAndRequestManagers should check that both create overloads return SharedViewModel in mode 4. It should also check that the default factory's two-argument create returns a FragmentManagerViewModel with stateAutomaticallySaved, and that the four-argument create returns AppRequestManager for mode 18 and exactly RequestManager.class otherwise. addedListenersStartAtOnce should confirm that addListener starts the listener once and removeListener does not, so the counter ends at 1.